Loading a remote folder's file list crashes when the server returns an entry with no modified date. The listing should still load and show the entry, with a default date, instead of killing the load thread for everyone browsing that folder.

In FileListLoadThread, each remote file entry is turned into a FileInfo, and the date is set by calling file.getModifiedDate().getTime() directly. Some entries probably come back without a modified date, so getModifiedDate() returns null and that call throws a NullPointerException. That aborts the thread partway through building the list. The same unguarded expression is used in two places: where the listing is built, and where entries are added to activity.selectedFiles. Both need the same fix, or the crash just moves to the selection path.

I'll check for null and fall back to 0, i.e. the epoch. That keeps the long date field valid and lets sorting and formatting work without any new handling downstream. Skipping the entry would hide real files, so a default date is the better choice. Still, I want to look at how the date is displayed, because 0 may render as 1970. A test should feed an entry with a null modified date through both paths and assert that no exception is thrown and the stored date is 0. It should also check that entries with a real date keep their timestamp.